When a feedback submission's grant request fails, the screen answers by sending a new grant request with the stored email, the card number and the refresh token. If that request also fails, the cycle repeats with no end, and the loading dialog never closes. The user is stuck behind a spinner with no way forward. Separately, when the submit response is empty or not valid JSON, nothing happens and no message is shown. A failed grant should be retried only once per submission, and bad submit responses should be reported as failures.

In the callback branch for code 2, a failed grant is always answered with a fresh grant request built from the "emailaddress" preference, getCardNumber() and the refresh token. Nothing limits how often this happens, and the branch leaves the loading dialog up. Each failure therefore triggers another request, and a persistent failure loops forever behind the spinner. In handleSubmitResponse, an empty body or a body that does not parse as JSON only prints a stack trace or falls through silently, so the user never hears about it.

For the retry, I'll add a per-submission boolean, grantRetried. It is cleared at the point where pendingTag is set to "post_submit_feedback_tag", which is where a submission starts. In the code-2 branch, the first failure sets the flag and sends the retry request exactly as today. A second failure calls hideLoading() and returns. I prefer a single retry over a counter or backoff because the existing flow makes only one alternative attempt, and one retry covers a stale token without hammering the server. Tying the reset to the place where pendingTag is assigned means each new submission gets its own retry.

For handleSubmitResponse, both the empty case and the JSON parse exception should go to the existing failure callback IconCompatParcelizer with the "post_submit_feedback_tag" tag. I'm assuming it shows an error and closes the dialog, but I still need to check what it does with a null or empty body. I also need to confirm it doesn't loop back into the grant retry path. Tests should cover four things: a single failed grant sends exactly one retry; a second failure sends no request and hides the loading dialog; a new submission allows a retry again; and empty or non-JSON submit bodies call the failure callback with that tag.